The lazy-loading fragment base class still relies on the unnamed BarHelper wrapper to line up a fragment's status-bar placeholder view or its toolbar under the status bar. Other screens are moving to ImmersionBar directly, so this base class should use ImmersionBar too, with the same layout behaviour.

Right now BaseFragment decides between two fits in its layout-overlap method. If a status_bar_view exists in the layout, it calls BarHelper.fitsStatusBarView with the fragment and that view. Otherwise it calls BarHelper.fitsToolbar with the toolbar. The base fragment classes and several activities are dropping the unnamed BarHelper import in favour of com.gyf.immersionbar.ImmersionBar, and this file has to follow. If it doesn't, it keeps a dependency that the rest of the project is shedding.

I'll keep the branching exactly as it is, with the status bar view taking priority, and only swap in the ImmersionBar static equivalents. That means ImmersionBar.setStatusBarView for the placeholder case and ImmersionBar.setTitleBar for the toolbar case, the same pairing BaseImmersionFragment uses. The import block needs the ImmersionBar import added and the unnamed.BarHelper import dropped. When neither view exists, ImmersionBar's setTitleBar is handed a null toolbar, and how it handles that still needs a look. A check on a fragment whose layout has the placeholder, and on one that has only a toolbar, should confirm both still sit below the status bar.